NickNameSettingsFragment still calls closePage() after a valid save and showError() when a nickname fails the sensitive-word check. The fragment base classes now expose finishFragment() and showShortToast(), as sibling fragments already use. This screen should use the same names so it compiles and behaves like them.

On save, the fragment checks that getInputText() is not null or blank and passes it to validateNickname. If it passes, it posts ModifyNickNameEvent with eventFilter on RxBus and closes via closePage(). validateNickname accepts only when PurifierHelper.getLevel returns "normal". Otherwise it reports "您修改的信息中包含敏感词，保存失败" through showError() and returns false. Related fragments such as NickNameSettingFragment now call finishFragment() and showShortToast(), and SittingRoomPromiseFragment calls finishFragment(), so the old names here are probably stale against the base class API.

I am renaming only the two calls. I am not adding a local wrapper to keep the old names alive, because the other screens are moving to the new names directly. The message text, the "normal" check, the event and blank-input handling stay the same. I still need to confirm that BaseRemarkAndNickNameSettingsFragment, or whatever it extends, provides both methods. A test should check that a valid name posts the event once and closes the screen. It should also check that a rejected name shows the toast, posts nothing and leaves the screen open.